The background sync worker can fail when the server answers badly. If an upload or delete call gets an error status, or a body that is not valid JSON (an HTML error page, for example), the worker still tries to parse it. The JSONException that follows is not caught, so the sync run aborts. If a download of categories or entries comes back with an empty body, the parsed list is null and the worker crashes. Sync should skip a failed or empty response quietly and leave local data as it is, so a flaky server cannot bring the worker down.

The worker follows the same pattern for each upload and delete step: it runs the OkHttp call, checks only that `response.body()` is non-null, reads the string, and if the string is not empty it builds a `JSONObject` from it. It then reads values out of that object and marks the local rows as synced in `myWordDatabase`, for example through `updateCategorySuccess` or `deletedEntrySuccess`. The surrounding try catches `IOException` and `JsonSyntaxException`, but not `org.json.JSONException`. That exception is what `JSONObject(content)` and its getters throw when the payload is not the expected JSON. A 500 or 404 whose body is an HTML page therefore escapes the handler and kills the worker.

The download steps for categories and entries have a related problem. `Gson.fromJson` with a `TypeToken` returns a platform type, and the result is assigned straight to a non-null `List<CategoryServer>` or `List<EntryServer>`. Gson returns null for empty input or a JSON `null`, and Kotlin then throws at the assignment. Adding a null-check right there and returning early from the function is the smallest fix. I make the generic argument explicitly nullable in the `fromJson` call so the elvis operator is meaningful to the compiler and not a warning. I also need to confirm that returning early from that function is fine for the caller. It probably is, since the other error paths already just log and fall through.

For the upload and delete calls I also want to stop treating a non-2xx response as data. I add `response.isSuccessful` to the existing body check. Without it, a 4xx or 5xx response that happens to carry a JSON error object could parse cleanly and still lead the code to mark local changes as synced, losing them. With the check, a failed call just leaves local state untouched for the next run.

Catching `JSONException` separately, next to the existing `IOException` and `JsonSyntaxException` catches, matches how this file already handles errors, which is to print the stack trace and move on. I prefer that to a broad `catch (e: Exception)`, which would hide unrelated bugs such as database errors. I add the catch to each try block in the functions that build a `JSONObject`, including the one that ends around the entry-level block between the category and entry sections. I have not added `isSuccessful` to that block. I need to check whether it gates on status some other way before deciding it needs the same guard.

One edge case is an empty string body on a 200. That is already skipped by the `isNotEmpty()` / `!= ""` checks, and that does not change. Another is a 200 with malformed JSON. It now lands in the new catch before any database update runs, because the `JSONObject` constructor comes first in each block. I should check that no block writes to the database before parsing. If one did, a partial update could still happen.

Tests should use a mock web server. First, a 500 with an HTML body on an upload call should leave the local rows unsynced and let the worker finish without throwing. Second, a 200 with invalid JSON should behave the same way. Third, an empty 200 body on the category and entry download calls should return without crashing and without touching stored categories or entries. Fourth, a normal successful response should still mark rows as synced.